In the banner, when the BLACKTEXT indicator is used, its page listener and the listener set through setOnPageChangeListener on the banner compete for the pager. Only one of them survives, so either the indicator text stops updating or the external listener never fires. Both should work together. The external listener should also receive the real item position rather than the raw pager position, which can be larger than the item count.

Right now initPageChangeListener installs the forwarder with ultraViewPager.setOnPageChangeListener. The BLACKTEXT indicator also sets its own listener on the pager, and it does so in buildIndicator, which runs just before this call. That slot holds one listener, so the later setter replaces the earlier one. The isInitPageChangeListener guard makes it worse: once the forwarder has been installed it is never installed again, even if an indicator replaces it later. Whichever listener the pager ends up keeping decides whether the text changes or whether the caller's listener gets events.

Reordering the calls would not help, because one of the two would still be lost. The fix is to register the forwarder with addOnPageChangeListener on the inner ViewPager from ultraViewPager.getViewPager(). That list accepts many listeners, so the indicator's listener stays in place next to ours. The guard can stay, since an added listener is never replaced. It still prevents duplicate forwarders on repeated calls.

Because the forwarder now sees the inner pager's raw positions, which probably run past the item count when looping, I reduce them with position % adapter.getCount() in onPageScrolled and onPageSelected. When the count is 0 I pass the position through unchanged to avoid dividing by zero. I assume adapter is non-null whenever events fire; that still needs a look. Tests should check that with BLACKTEXT the indicator text and the external listener both update on a swipe. They should also check that the reported positions stay between 0 and count minus 1 when looping, and that the listener can be null or swapped at any time.